Our hand-written view binding classes, including the one for item_ad_details, depend on a project-local ViewBinding interface and a TextBindingAdapters lookup helper instead of the standard AndroidX view binding library. Across the bindings the helper is even called under two different method names. As a result, these classes do not implement the AndroidX ViewBinding interface and cannot be passed to code that expects it. They should conform to the AndroidX library and do child-view lookups through it. Binding behaviour must stay the same: every required view is still checked, and a missing one still fails the bind.

Today ItemAdDetailsBinding implements unnamed.ViewBinding. Inside the missingId block it finds each child with TextBindingAdapters.findChildView(id, rootView): the dealer info container, the two detail lines, availability, the details view holder and the highlights Flow. Before each lookup it sets id, and a null result breaks out of the block, so id keeps the missing one. The root ConstraintLayout is taken by casting rootView itself, not by a lookup. The dealer info container is fetched as a plain View and handed to ContainerSrpItemDealerInfoBinding.bind. The problem is not the logic. It is the dependency on a local interface and helper. Some other bindings call the same helper as findChildViewById while this one calls findChildView, so the local API is inconsistent as well.

I'd rather switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than tidy up the local helper. Renaming the helper would fix the naming, but the classes still would not be AndroidX bindings. The one trap is argument order: the AndroidX call takes rootView first and id second, while the local one takes them the other way round, so every call site needs its arguments swapped. In this file the results go straight into typed locals with no cast, which relies on the lookup returning a generic View subtype. Files that already cast can keep their casts. BindingErrors stays a local import, and the break-and-report flow stays as it is.

The same swap has to be made in every binding class that uses the local helper. That covers ComponentDetailsStandardBinding, ComponentDetailsBiggerBinding, ContainerErrorSrpBinding, ItemCompareListingBinding and probably others. The modules probably need the AndroidX viewbinding dependency, which still needs a look. A test should inflate item_ad_details and bind it successfully, including the nested dealer info and the Flow helper. It should also check that a layout missing one required id fails with that id reported.